The public constructor of ViewPixVedioErrorBindingImpl names its view parameters by position: firstLayout, secondLayout, firstText, secondText, thirdText. Nothing tells you which view each one is, so arguments are easy to wire up wrongly. The parameters should carry names that describe the views they hold, as the sibling binding classes are being changed to do.

Right now the constructor takes bindingComponent and root, then two MyLinearLayouts, three MyTextViews, a MyView called viewBg and a LottieAnimationView called viewLoading, and it hands all of them straight to super in that order. The layouts and text views have only ordinal names. The three text views share one type, so the compiler cannot catch two of them passed in the wrong order, and the names give a reader nothing to check against. I'll rename them to layoutDes, layoutReload, tvClose, tvHereClick and tvReload, which probably match the field names in the superclass binding. That is worth checking.

Only names change. Parameter order, types and the order of arguments to super all stay as they are, so any caller that builds this object by position behaves exactly as before. I'm not reordering anything, because a reorder would mean reworking every caller. Whoever calls this constructor, probably the private bindings-array constructor, needs a look to confirm that each slot lines up with its new name. A test should inflate the layout and check that each field, for example tvReload, is the view it ought to be.